The main viewer frame class in Viewer.Gui.Mainframe is called ViewerFrame2. That name says nothing about what the class is, and it is easy to confuse with ViewerFrame and BaseViewerFrame. It should be renamed to ViewingFrame, and every caller that looks the frame up from an action event should use the new name, with no change in behaviour.

ActionUtil gives three ways to find a frame from an EventObject. Each calls findAncestorFrame with a class and casts the result, and getMainframeWindow is the one that targets ViewerFrame2. The numbered name tells readers nothing. One error message in FrameActionHandler already says "ViewingFrame" while the variable it describes is still typed ViewerFrame2. I will do a straight rename instead of adding a subclass or alias, because a second type would leave two names for one frame and the ancestor lookup would still depend on which class is passed in. In ActionUtil, getMainframeWindow keeps its name and returns ViewingFrame, with ViewingFrame.class passed to findAncestorFrame. The methods for BaseViewerFrame and ViewerFrame stay as they are.

Everything that imports the old class has to switch to the new name at the same time, or the build fails. That covers the layout handlers, the toggle and frame handlers, the teaching-file handler, the presentation handler and the EventFrameLookup callers. Reflection or string references to "ViewerFrame2" still need a search. A test should check that getMainframeWindow returns the enclosing ViewingFrame for an event raised inside one, and null for an event raised outside any frame.